NamedValue, the name-plus-value pair behind our option spinners, carries no type for its value. Every list of choices is effectively a list of untyped values, and each consumer casts the selected value back to an integer. The volume editor's location and bar-color spinners do this, and so do the drawing property editors. A wrong entry would only show up as a cast failure at runtime. NamedValue should carry its value type so that integer option lists are declared as such and checked when the code is built.

In this fragment, locationHolder and barColorsTypeHolder are LabeledSpinnerHolder<NamedValue>. The setupSpinner helper takes a plain List<NamedValue>. The two listeners, locationListener and barColorListener, read item.value and cast it to Number before calling toInt(). From here the fragment cannot tell what sits in the value slot. The drawing adapters have the same problem. PitchforkPropertiesAdapter even carries comments saying every entry in PITCHFORK_MODE and PITCHFORK_LABEL_MODE must hold an Integer because of a later cast. Making NamedValue generic turns that rule into a type the compiler can check.

Here I parameterize the holders, the listener types and setupSpinner with NamedValue<Int>. The Java adapters use NamedValue<Integer>, and the lists in DrawingPropertiesValuesHelper need matching declarations, which I still need to check. I am leaving the (item!!.value as Number).toInt() conversions as they are for now. With Int they are redundant but harmless, and dropping them can come later. The non-null assertion on item also stays.

The same compile pass affects other places. Help-assistance calls in the watchlist, positions and quote-details fragments need raw (List) casts to pass their item lists. A few Kotlin/Java interop spots need adjusting too: a columns property replaces getColumns(), getInstrumentsData() is called explicitly, and the comparisons list is widened to a wildcard. Those casts are a stopgap I should revisit.

For tests, the point to pin down is behavior. Selecting each location or bar-color entry should still store the same integer in style.volumeGraphLocation and style.volumeGraphColorType. The drawing spinners should still start on the entry matching the model's current mode.